PlatformConfig keeps the preferences of the first application created in the JVM, so the services URL set in later tests never reaches those tests' applications. The team test host gets around this by writing the mock server's URL into the preferences itself. Configuration should follow the current application so test hosts need no such workaround.

Right now TeamsHost.setUp calls Host.setUp and then writes PlatformConfig.SERVICES_URL, set to Host.server.baseUrl(), straight into the "platform_config" shared preferences of Host.app(). Its comment says why: PlatformConfig holds the preferences of the JVM's first application, so its setValue misses every later Robolectric application. The real fault is that cache, not the team tests. Copying the write into each host would spread the preference file name and key through test code and still leave the production class wrong. I would rather have PlatformConfig read and write the preferences of the current application, probably in other files changing alongside this one.

Once that holds, Host.setUp setting the URL should be enough. I can drop the manual write, the now-unused Context and PlatformConfig imports, and reword the comment to say only what setUp still does: follow the test's screens and keep the club tables. A test should pin down that a second test class in the same JVM, running on a fresh application, still resolves the services URL to the mock server without any direct preference write. The existing team screen tests should still reach Host.server.